This activity's `_` class and its siblings call into AndroidAnnotations through names that don't match the library's public API. View binding goes through `findViewById` on `HasViews`, and UI-thread work is handed to `org.androidannotations.a.b.a`, whose meaning is unclear. These classes probably fail to build, or behave unpredictably, against the AndroidAnnotations runtime the project actually depends on. The wanted outcome is that view lookup and UI-thread dispatch use the library's documented entry points. Every overridden UI method should still run its parent implementation on the main thread, with no visible change in behaviour.

Right now `onViewChanged` fills `tabLayout`, `viewPager` and `addImageView` by calling `findViewById` on the `HasViews` argument. It then looks up `iv_arrow_left` the same way and attaches a click listener only when that lookup returns non-null. Further down, a dozen overrides wrap the matching `super` call in a `Runnable`: `showProgress`, `hideProgress`, `showNetError`, `showRequestError`, `showEmptyPage`, `hideEmptyPage`, `showContent`, `stopRefresh`, `setTitleBar`, `setTitleBarWithButton`, `goToLogin` and `showToast`. Each one hands its `Runnable` to `org.androidannotations.a.b.a("", runnable)`. I can't tell from its name what that helper is meant to be, and it isn't something I can point to in the library's public surface.

The problem is almost certainly a mismatch with the AndroidAnnotations runtime API. The lookup method that `HasViews` exposes to generated code is `internalFindViewById`. UI-thread dispatch lives in `org.androidannotations.api.UiThreadExecutor.runTask`, which takes an id, the `Runnable` and a delay. The current calls probably don't resolve against the library on the classpath, so these classes won't compile or link. The same pattern shows up in `MyStockActivity_`, `MySelectReceiverFaYunActivity_` and `LoginActivity_`, so the whole family of `_` classes needs the same treatment.

I'm keeping the fix to a direct substitution rather than reworking the classes. One alternative is to drop the executor and post through a `Handler` or `runOnUiThread`. That would diverge from the rest of the generated code and lose the task-id bookkeeping that `runTask` carries, even if the id is empty here. Another is to reintroduce a local helper with the old name, but that only hides the mismatch. So each `findViewById` becomes `internalFindViewById`, and each `a.b.a(id, runnable)` becomes `UiThreadExecutor.runTask(id, runnable, 0L)`. I keep the empty id and pass a zero delay, which should mean "as soon as possible". Whether `runTask` with zero delay posts or runs inline still needs a check against the library, because the old helper's exact timing is unclear.

The edge cases are mostly about preserving what's already there. The null check around `iv_arrow_left` must stay, since the lookup can still return null for layouts without that id. The comment above that block says the add image is optional too, and that should still hold after the switch. `setTitleBar`, `setTitleBarWithButton` and `showToast` capture their parameters inside the anonymous `Runnable`. That works because those parameters are never reassigned, and switching the call target doesn't change it. Each `run` body still calls `ChoseShouHuoPeopleActivity_.super.X(...)`, so the parent logic is untouched.

Beyond this file, every other `_` activity using these two patterns needs the same substitution, and a project-wide search for `a.b.a(` and `hasViews.findViewById` should catch the stragglers. The comment in `LoginActivity_` describing the call as going to `org.androidannotations.a.b.a` will be stale afterwards and is probably worth updating. I should also confirm the declared AndroidAnnotations dependency version really provides `internalFindViewById` and the three-argument `runTask`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down three things. Calling one of these overrides, such as `showToast` or `hideProgress`, from a background thread should end up running the parent method on the main looper. A layout missing `iv_arrow_left` should bind without a crash and attach no listener. A layout that has the tab layout, view pager and add image should leave those fields non-null after `onViewChanged`.